Three problems affect links opened from the article view. Calendar downloads send the article's custom request headers to any URL, even ones the header rules do not cover. Opening the calendar app can fail because the context used may not be an activity. Links that the base link handler has already handled still go through local rewriting and loading a second time.

Today the calendar path calls calendarOpener.load with the headers no matter what URL it is given. Other loads in this client probably check headerRule first, so calendar fetches should follow the same rule. I will pass headers only when they are non-null and headerRule.test(url) passes, and an empty HashMap otherwise. That also avoids handing null to the loader. When the intent is ready, context2.startActivity is called with it. context2 may be an application context, so the call can throw without FLAG_ACTIVITY_NEW_TASK. The existing catch turns that into a misleading "no calendar found" toast, so I will add the flag to the intent.

In shouldOverrideUrlLoading the result of super.shouldOverrideUrlLoading is thrown away. A link the parent already opened is then rewritten through shouldHandleLocally and sent to handleUrl or loadWithHeaders again, which can open it twice. I will return true as soon as super reports that it handled the URL. Tests should check three things: a URL that fails the rule gets an empty header map, the intent carries the new-task flag, and a URL the parent consumes never reaches handleUrl.